When camera or storage permission has been denied once and the rationale applies, tapping the camera button only shows the explanation dialog. Pressing OK just closes it, and the user has to tap again before the permission prompt appears. After reading the explanation, OK should go straight to the permission request.

In the camera button handler, a missing permission leads to one of two paths. If shouldShowRequestPermissionRationale is true for CAMERA or WRITE_EXTERNAL_STORAGE, an AlertDialog shows dialog_message_permission, and its positive button has a null listener. The comment there even says no request is made and the user must tap again. Otherwise the else branch runs, which probably launches the request directly. So the rationale path is a dead end. I'll give the OK button a listener that calls requestPermissionLauncher.launch with the same CAMERA and WRITE_EXTERNAL_STORAGE array, then update the comment. That reuses the existing launcher and its callback instead of adding a second request path. Dismissing the dialog without OK still makes no request, which is the usual behaviour.

The test should deny storage, then set the rationale flag for WRITE_EXTERNAL_STORAGE and tap the button again. Clicking "positive" must produce a new permission request. The test checks this with assertNotSame against the previous request, and checks that the requested array is the same pair.